The year-month-day picker dialog shows dates that don't match its wheels and carries state from one show to the next. After a year or month change, the day wheel goes back to 1, but the text keeps the old day, so it can show impossible dates like "2023-02-29". The start date and the seeded end date appear unpadded ("2024-3-5"), while wheel edits write "2024-03-05". Reopening the dialog can also come up in the previous mode or with the end field still active. Every show should start clean, and the text should always match the wheels.

Today the methods named YearMonthDayDialog are ordinary methods that fill fields and call initView, and each returns the static shared instance. Fields therefore live on between shows. The Activity-only variant sets mActivity but never sets mode, so it reuses whatever mode the last caller passed. After a mode "2" show, the next plain show keeps that layout instead of the default with the right-hand tag visible. The same goes for type: tapping the end field sets it to "1", and nothing sets it back, so the next show routes wheel edits to the end text even though the layout highlights the start field. The variant that takes a Context, mode and RecyclerView sets mContext but not mActivity. The end-field click handler reads colours through mActivity.getResources(), so on that path mActivity is either null or a stale activity from an earlier show.

My fix is to set mode to "0" in the Activity-only variant and to cast the context to Activity in the Context variant. Other code in the project already requires these contexts to be Activities. I also reset type to "0" at the top of initView, because every show should begin on the start field, and initView is the one place all variants pass through. Resetting it in each caller would just repeat the same line.

The date text has two separate problems. First, the initial start text is built by plain concatenation of mNowYear, mNowMonth and mNowDay, and the end field is seeded the same way from the wheel items with their suffixes stripped. That gives unpadded strings, while the wheel listeners write padded ones. TimeCompare happens to parse both, but the user sees two formats in one dialog. I'll format both with two-digit month and day. For the seeded end field, that means parsing the month and day strings to ints before formatting.

Second, the year and month listeners read dayStr from the day wheel's current item, write the text from it, and then rebuild the day wheel and put it back on day 1. The text then carries a day the wheel no longer shows, which can be a date that doesn't exist, such as February 31. I could instead clamp the day to the new month's length. But the listeners already choose day 1 for the wheel, and the text should match the wheel rather than the wheel changing behaviour. So both listeners take day 1 directly. The comments that describe the mismatch need rewriting to say the text now carries day 1. I also need to confirm that the text these listeners write comes out zero-padded ("-01"), because the expectations below depend on that.

Edge cases: leap years, since the rebuild logic branches on the leap-year test and the year listener now depends on both the year and the month for the day count. Also the end-field path, where the same writes go to mTvRight. Any caller test that expects today's day to survive a year change has to move to day 1. The helper screen's single-date test should expect next year, this month, day "01".

Tests should check these things:
- The start text matches today in padded form.
- After a mode "2" show with the end field tapped, a plain Activity show displays the right-hand tag, so the mode and field have reset.
- Picking month 1, then day 31, then month 2 leaves the day wheel selection at day 1, and the start text ends in "-02-01".